When no response object is produced, the HTTP client crashes with a NullPointerException instead of reporting a client error. It should fail with its usual HttpClientException, while error responses still carry their body text and status code and successful calls still return the body.

Right now the method reads the body into responseString right after the method dispatch, and only then checks whether response is null or unsuccessful. If no branch assigns response (probably a method value other than the handled ones), the body read dereferences null first. That NullPointerException is not an IOException, so the catch block never turns it into the code-500 error, and the caller gets a raw crash. The null check that follows is never reached.

I'll keep the null-or-unsuccessful check and read the body only after it. On failure I read it inside the throw, guarded by a null test. A null response gives a null message and code 0, and an error response still gives its body text and real status. On success I read it at the return. The body can be read only once, so each path reads it at most once. Tests should cover three cases. A null response must throw HttpClientException with code 0. A non-2xx response must keep its body and code. A successful call must return the body.